In SelectNomineeActivity, the two `askFor2fa` callbacks each cast `SelectNomineeActivity.this` to `UserAccountManager.AuthenticationDialogFragmentListener`. The activity already implements that interface, so the casts are redundant. They also draw IDE and lint warnings, and one of them carries a comment explaining why it cannot fail. Clean these up without changing behaviour.

Both anonymous callbacks inside SelectNomineeActivity assign `SelectNomineeActivity.this` to a local `dialogListener` of type `UserAccountManager.AuthenticationDialogFragmentListener`, and both use an explicit cast to do it. The first copy has a comment saying the cast always succeeds because the activity implements the interface. That makes the cast an upcast the compiler already allows. It adds noise, triggers redundant-cast warnings, and would hide a compile-time error behind a runtime one if the activity ever stopped implementing the listener.

I drop the cast in both places and keep the typed local variable, so the rest of each `askFor2fa` body, where `dialogListener`, `UserSettings` and the new `UserAccountManager` are used, stays as it is. The explanatory comment goes too, since it only justified the cast. I don't introduce a shared helper for the two copies, because that would widen a purely cosmetic change. Behaviour is unchanged, so no new test is needed. A successful compile is the check: it confirms the class declaration still implements the interface.